ReturnsDetailedAdapter is hard to read. Its constructor parameter is called activity2, and getView takes arg0 and arg2, so nobody can tell at a glance which index chooses the row label or the item. Rename these to meaningful names so the adapter is easier to maintain and review. Row labels, amounts and dates must render exactly as they do now.

The adapter keeps a final ReturnsDetailedActivity field. The constructor fills it from a parameter called activity2. getView(int arg0, View view, ViewGroup arg2) inflates returnsdetailed_item when no view is recycled. When scaleFlag or accountFlag is set, it uses arg0 == 0 to choose the first type label over the second. It also uses arg0 to fetch the ReturnsDetail from activity.items, then sets the date and the amount formatted with moneyFormat. Nothing is broken. The names just hide what the values mean, and that matters most for the index, which controls both the label and the lookup.

I'll rename the constructor parameter to activity and assign it through this.activity, which is the usual Java form and avoids the odd suffix. In getView I'll use position and parent, matching the BaseAdapter signature, and replace every use of arg0. Parameter names don't affect callers or overriding, so no other code depends on them. The thing to watch is getting every occurrence, since a missed one would fail to compile. A simple adapter test can confirm that position 0 still gets the first label under either flag, that later rows get the second label, and that each row's date and amount come from the matching item.